ConsumerCodeActivity and its callers use bare numbers (305, 306) for the "sign" extra that picks the voucher list mode. The same raw codes appear across the app and tests. These should be replaced with the project's shared named request/mode codes, so the intent is readable and the values cannot drift apart between sender and receiver.

Right now ConsumerCodeActivity reads the "sign" extra with a default of 305. It compares it against 305 and 306 to set the title, and against 305 again to decide whether the adapter handles item clicks. PersonalFragment sends 305 and ConsumerCodeAdapter checks 305 on its own. Nothing ties these literals together, so a change in one place would silently break the click-to-show-QR path. I'll switch the activity to Mark.CONSUMER_CODE and Mark.ACTIVITY_OBLIGATION, which I expect hold the same values, so behaviour doesn't change. That includes the default when the extra is missing.

The fragment, the adapter, its doc comment and both tests need the same swap. The other bare joint() codes across the app get the same treatment. The tests should still pin down that PersonalFragment starts ConsumerCodeActivity with sign equal to Mark.CONSUMER_CODE, and that clicking an item in that mode opens the QR dialog.